The utils package exposes its pair type as `Pair2`, which reads like a leftover numbered duplicate. We want a single, plainly named pair type across the EPG sections code and the channel browse screens, so that callers refer to one clear name instead of a confusing suffix.

The channel browse fragment reads the EPG sections through `epgViewModel.getSections()`. It takes the pair `sectionsEvent.getSections()` returns, typed as `Pair2<List<EpgSection>, EpgSection>`, and passes `pair.first` and `pair.second` to `showEpgSection`. The `2` suffix is unclear. It probably points to an earlier clash with another `Pair`, perhaps the Android one. Since the utils class is being renamed to `Pair`, every user has to switch its import and declared types together, or the build breaks.

`EpgSectionsState` is the source of the type. Its field, its `ofSections` factory and `getSections()` all move to `Pair`. `EpgViewModel`, `LiveTvFragment`, `ChannelsFragment` and the TV browse fragment follow in the same pass, and the TV fragment also picks up the adapter rename to `ChannelBrowseAdapter`. I keep the utils import explicit so it doesn't resolve to another `Pair`. Behaviour doesn't change: the null check and the `first`/`second` access stay the same. Compiling the project is the main check, along with an existing sections-selection test if one exists.